The reset-password error dialog in ResetPasswordCallback is built through opaque single-letter names: a builder type `b.b.c.i_2.a_2`, an `AlertController.b_2` params object, and fields `p` and `k`. Nobody can tell at a glance what it configures. It should read as an ordinary AppCompat alert dialog with a custom view that cannot be cancelled, and it should behave exactly as it does now.

Today the failure branch inflates a layout, sets the button text to "Okay", and creates a `b.b.c.i_2.a_2` builder. It then reaches into the builder's `a` params object to set `p` to the view and `k` to false, and calls `a()` to produce the dialog. The intent is probably "custom view, not cancelable", but that only shows if you know what those fields mean. The same pattern appears in other listeners and dialog fragments, so I am replacing it everywhere with `androidx.appcompat.app.AlertDialog.Builder`: `setView(view)`, `setCancelable(false)`, and `create()`. That also lets the `AlertController` import go.

I keep a `dialogParams` local aliasing the builder rather than collapsing it into a chain. That keeps the edit mechanical and matches the other files. The result type becomes `AlertDialog`, so `UiHelper.showDialogTitle` must still accept it; I need to check its parameter types. The message text is still set after `showDialogTitle`, so the server error still shows. A test should confirm the dialog is not cancelable and shows the inflated view with the error message.